The printer class has a private helper named `isAvailable2` sitting right next to the public, overridden `isAvailable()`. The two names suggest they are alternatives, or that one is a newer version of the other. Readers can't tell that the helper is the shared guard every public method runs before touching the underlying service manager. Please give the helper a name that says what it actually checks, and use that name in every guard clause. The public API and runtime behaviour must stay exactly as they are.

Right now every public operation in WoyouPrinter opens with the same guard: if `isAvailable2()` is false, it returns false before entering its try block. That covers isPermissionReady, hasPermission, handlePermissionResult, isDeviceTypeSupported, printBitmap, isFlagSet, handleRequestResult, isConnected, isLegacyMode, checkCapability, setStateFlag, isBusy and isAvailable itself. The helper begins by returning false when `manager` is null, so it is the gate that keeps these methods from calling into a service that isn't there.

The trouble is purely one of naming. `isAvailable2` reads like a sibling or revision of the overridden `isAvailable()`. The public `isAvailable()` itself calls `isAvailable2()` first, which makes the code look almost recursive or redundant at a glance. A reader has to open the helper to learn that it is about the backing service/manager being present. Maintainers are likely to pick the wrong one, or wonder which is authoritative. I want the name to state its role, and `isServiceAvailable` does that. It says it concerns the service connection, not the printer's overall readiness as reported to callers.

I considered other routes the code might suggest. Renaming the public `isAvailable()` isn't an option: it's an @Override from DefaultPrinter, so callers and the base contract depend on that name. Folding the helper into `isAvailable()` and having the other methods call the public one would change semantics. The public method does more work inside its own try block, so every guarded call would start doing that extra work. That is a behaviour change I don't want. A plain rename of the private method keeps every code path identical.

Because the helper is private, the only callers are inside this class, so nothing else in the project should need touching. I still want to grep for any string-based or reflective reference to the old name, just to be sure. I'm updating every call site in one pass so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. The body of the helper stays untouched, including its null check on `manager`. Several other methods here have names that don't obviously match their parameters, such as `isFlagSet(int fontSize)`. That is unclear too, but those are public overrides and outside the scope of this cleanup.

No behaviour should change, so a test should pin the existing guard semantics. With `manager` null, each of the public methods listed above should return false without throwing. With a working manager, the results should match what they were before. Anything beyond a successful compile and those existing guard-path checks would be testing the rename rather than the code.